The rewarded-video test only checks that loading an ad does not dispatch a second AdLoaded event or pop up an alert. It never confirms that the AdLoaded handler really asks for another load. Pin that request down, so a regression that silently stops reloading gets caught.

The existing test, rewardedVideoAdLoadedAsksForAnotherLoad, starts the exit screen and records any$AdmobRewardedVideo$AdLoaded events. It asserts that exactly one event arrives, carrying AdMob_Rewarded_Video1 and FALSE, and that no alert dialog appears. The comment explains that the handler's LoadAd finds the ad still held, so nothing new fires. That means the test passes whether or not the handler calls LoadAd at all. Its name promises more than it checks.

I want to observe the call directly. The form environment resolves AdMob_Rewarded_Video1 by symbol, so I can rebind that symbol to a small public class whose LoadAd method only counts calls. Then I invoke screen.AdMob_Rewarded_Video1$AdLoaded.apply0() and assert the count is exactly 1. I prefer this to mocking the real AdMob component. It tests what the handler asks for, a LoadAd on whatever that name resolves to, and nothing about the component's internals. The class has to be public so the dynamic dispatch can reach it. Because apply0 can throw a Throwable, the test method needs to declare that. No production code changes.